In the task-detail member grouping, the local group names contradict what they hold. The group called "normal member" collects type 3 and comes out first. The "first leader" group collects type 1 and comes out last. Anyone reading the grouping gets the roles backwards. I want names that match the member types they collect. Grouping, order and results must stay exactly as they are.

Today `buildMemberGroup` returns an empty list when `members` is empty. Otherwise it sorts each member by `type` into one of three lists: 1 into `firstLeader`, 2 into `secondLeader`, 3 into `normalMember`. It then adds each non-empty list in the order 3, 2, 1. That order is right, and the comment's example, types [1,3,3] giving [[3,3],[1]], pins it down. The problem is the names. They suggest type 3 is an ordinary member and type 1 the top leader. The output order puts type 3 first, so the names and the order read as a contradiction. The type meanings are probably manager for 3, member for 2 and supporter for 1. I rename the lists to `managerGroup`, `memberGroup` and `supporterGroup` to match.

I only rename, because reordering the branches or the output would change what callers receive. The empty-input early return, the skipping of empty groups, and the silent dropping of any other `type` value all stay as they are. A test should pin down the [1,3,3] example, all three types in order 3, 2, 1, and empty input giving an empty list. Callers need no changes.